When the local bot answers a message, the server reply is saved as an empty string. Reading stored bot responses then fails to parse it, and every later stored response is dropped. Empty stored replies should be skipped so the remaining responses still load.

Right now getBotResponses walks the cursor and builds a JSONObject from each raw_response with no check. An empty string is not valid JSON, so that row throws. The documented behaviour is that reading stops at a parse failure and returns what it has parsed so far. So a single unanswered reply, stored as "", silently cuts off every row after it. I could catch the exception per row and continue, but that would hide genuinely corrupt data and change the stop-on-failure contract the javadoc promises. Instead I skip only rows where TextUtils.isEmpty is true, which also covers null, and keep the existing failure behaviour for real parse errors. The javadoc needs to say that empty rows are skipped.

A test should store an empty raw_response between two valid ones and check that both valid objects come back, in order. It should also check that a malformed non-empty row still stops reading. On the chat side, BaseChatFragment now skips showMessages when the messages list is empty, so the local welcome stays on screen.